The witness video detail screen has no test for what happens when a viewer taps the author's avatar on the video being shown. That tap should open the author's personal home page for that video's uploader, carrying the uploader's id. If it broke, opening the wrong screen or passing the wrong user, nothing would catch it. I want the Robolectric suite for the detail activity to cover this. It should drive the real screen from a loaded video list, tap the head area on the first video, and check that the right page opens for the right author.

The existing WitnessDetailActivityTest already knows how to reach a live detail screen. It builds a WitnessVideoListModelV2 for class "0" and waits with waitUntil until three witnesses have loaded. It registers each video's data source with ShadowMediaPlayer so playback doesn't fail. Then it launches WitnessDetailActivity with the index, classId, order, page, rTime and videoList extras the activity expects. After that it finds the VerticalViewPager, waits for a child view, and reads the Tiktok2Adapter.ViewHolder off that child's tag. I'll reuse exactly that setup so the new test starts from the same known state, not a hand-built one.

Once the first holder is on screen, I assert its position is 0. That tells me I'm tapping the avatar of videos.get(0) and not a neighbouring page the pager may have laid out. Then I find R.id.head_ll inside the holder's detailView and call performClick. The click should start an activity from the application context, so I read it back with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). That means a static import of Shadows.shadowOf and an import of WitnessPersonalHomePageActivity. I compare the component's class name rather than the Class object, which keeps the check simple. I could look up the activity's own shadow instead, but the application-level queue is probably where the start lands. If the avatar launch goes through some other context, the assertion should show that quickly and I can switch.

The test should pin down two things. First, the started component is WitnessPersonalHomePageActivity. Second, its "uid" string extra equals the userid of the first video, so a mix-up between videos or a missing extra fails the test. If the head view ends up null, performClick throws; if the click does nothing, getNextStartedActivity returns null and the test fails. That is the failure I want. The ActivityController stays in try-with-resources so the activity is torn down between tests. No production code needs to change for this.